Many screens, both activities and fragments, repeat the same block in onDestroy that cancels every pending Volley request and stops the queue. The copies drift apart in formatting and are tedious to maintain. Request-queue teardown should live in one shared place so every screen releases its queue the same way.

In InvestRepayplanRecordActivity, onDestroy calls super, then checks whether mRequestQueue is non-null. If it is, it calls cancelAll with an anonymous RequestFilter that returns true for every request, then stops the queue. The same block sits in many activities and fragments, such as InvestActivity, FragmentCouponDetail and SignListViewActivity, with only indentation and spacing differing. I plan to move it into a static release method in a VolleyUtils class under com.quaravel.app.utils and replace each copy with a single call. A static helper is simpler than a base-class method, because the callers extend BaseActivity, Activity or Fragment and have no common parent.

The helper has to keep the null check, because some screens may reach onDestroy before they create a queue. Where a screen also cancels a timer first, that timer code stays where it is. Afterward, the RequestQueue and Request imports in each file probably go unused and need a look. A test should confirm that release with null does nothing, and that with a live queue it cancels every pending request and then stops the queue.